Row and column layouts across our composables currently get their measure policy from general-purpose remember/state helpers instead of from the Compose foundation layout functions made for rows and columns. The goal is to have every row and column get its policy through the proper foundation layout source, so layout behaviour is consistent and matches what Compose intends.

Right now the bullet row in MessageComposables gets its RowLayoutPolicy from ComposeRememberCache.rememberState. It passes Arrangement.Start, a vertical alignment, the composer and 48. The same pattern repeats for rows in other files. Columns use StateHolderFactory.remember with Arrangement.Top. The names of these helpers do not say they build a row or column measure policy, and I need to check what each one actually returns before I rely on it. The foundation layout API has RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, which take the same arrangement, alignment, composer and changed-flags arguments. So I plan to call those directly and keep the argument lists exactly as they are.

In this file the only other change is importing RowKt. The row node setup that follows stays as it is. The same swap goes into every row and column call site in the other composable files, with RowKt or ColumnKt imported as each needs. A test should check that the bullet box and label still lay out horizontally and centred vertically, just as before.